Games launched from an internet lobby do not work today. The game screen always connects directly to the address it is handed, as it does for a Wi-Fi lobby where the host runs the game server on its own device. In an internet lobby, players are not on the same network as the host, so they cannot reach that server. The game screen should join an internet lobby's game by meeting the host's game server through the match-making server. Both players should then see each other's names and moves, just as they do in a local lobby game.

Right now the game screen's manager setup reads the server address, game nonce, personal nonce and name from the intent. It always builds a ClientConnection to that address with GameMessage as the message class, activates it, and hands it to GameManager. This fits the local case: LobbyService starts a GameServer on a free port and sends the loopback address. For an internet lobby the host now opens the game on the lobby server and obtains a match ticket. It sends the players the match-making server's address from that ticket, not a reachable game server. A plain ClientConnection to the matchmaker would not speak the right protocol, so the game never starts.

The game screen needs to know it is in an internet lobby's game and which lobby that is. LobbyActivity's startGame can pass the lobby itself as a serializable extra, which adds one more name for LobbyActivity to use. When the extra is null, the local path stays exactly as it is. When it is present, I build a PeerConnection to the match-making address instead. GameManager should only need the shared connection behaviour, so I type the local variable as StatefulConnection. It probably already takes that type, and this is worth confirming. Whatever the branch, the connection is activated the same way.

The PeerConnection needs a session key, and I use the game nonce joined to the personal nonce with a slash. That way each player's ticket is distinct within the same game. It also takes the lobby, a role byte (2, the client side, against the server side GameServer takes), the personal nonce, an empty password, the name, 0 for the remaining number argument, and GameMessage. I need to check that these match what GameServer's internet constructor expects on its end, or the two peers will never pair.

PeerConnection reports through a PeerListener. I could write a separate listener class, but the activity is already the natural owner, so it implements the interface directly. Each step of the exchange has a confirm method (reason, selection, mode), and these should all return true. The game has already been agreed in the lobby, and there is no user to ask. The lifecycle callbacks (open, ready, join, leave, accept, close, failure) can stay empty. The connection's outcome already reaches GameManager's communications, which observe the connection state, so failure and close handling there should cover it. Doing nothing in onFailure is acceptable only if those communications really do notice a failed connection. That needs a look.

Edge cases matter here. A player from an older intent, or a Wi-Fi lobby, gets no extra, and the cast of null is fine. The extra has to be the InternetLobby type the constructor accepts. What LobbyActivity passes is probably a mutable subclass that must be serializable. The class comment should say that in an internet lobby the address is the matchmaker's.

A test should run a real MatchmakingServer behind the LobbyWebServer. Two players join and both vote, and the started game intent should carry the matchmaker's address. It should then build both game activities and wait for the names to read "ann / bob". Finally, ann hard-drops a piece, and the test checks that bob's view of the other board shows a filled cell. That proves messages actually travel through the peer connection.